The shared SystemUtils and ApplicationContext helpers use unclear names such as dip2px, isAppLight and getContext. Callers should move to clearer, consistent names so the utility API is easier to read and use. The article detail screen still calls the old dp conversion name.

In the article detail activity, the back button and the more-button layout are pushed down by the status bar height plus 10 dp, because the page draws under the status bar. The 10 dp is converted through SystemUtils.dip2px. The utility helpers are being renamed across the project, and dip2px becomes dpToPx. So this call site has to move to the new name or it will stop compiling once the old name goes away. The rename should change nothing about behaviour. The margin stays at status bar height plus 10 dp converted to pixels, and the FrameLayout cast stays as it is.

I am keeping this to a pure rename and not switching to dimen resources, the way some other screens read their offsets. That keeps the pixel values the same. Other call sites need the same update, including MyInviteActivity, the search fragments and FindFragment. I still need to check whether any old names remain anywhere. The test to pin down is that the buttons sit at the same offsets as before.